The app's navigation graph does not build: several screen registrations in the nav host are left unclosed, so the following screen ends up inside the previous call's argument list. The cart and the pickup checkout are also not registered in the graph. A customer with a pickup cart should be able to tap the top bar's cart button (it shows the item count) to see their lines and the server's totals, change quantities, press Continue to reach pickup checkout, apply a coupon and place the order.

Three registrations in `InsomniaNavHost` are never closed. The call that ends with `currentScreen = null,` runs straight into `categoryScreen(`. `addBoxProductRoute` ends with a trailing comma before `orderConfirmScreen(`. `orderDetailScreen(goBack = HideSpinnerAction(navController),` runs into `loginScreen(`. Each nested call is probably read as a positional argument after named ones, so the file cannot compile. Closing each call where its named arguments end fixes this without reordering anything. The cart and pickup checkout screens simply have no route, so even a compiling graph cannot open them.

I'll import `app.cart.addCartScreen` and `app.checkout.pickup.addPickupCheckoutScreen` and register both between `addBoxProductRoute` and `orderConfirmScreen`, beside the other ordering screens. Each other parameter takes one of the existing navController-backed action objects (`onOrderProductClick` through a lambda), and `onContinueClick` goes to `appState::applyCurrentSettings`. Several of these names are unclear, for example `DismissDialogAfterCart`, `ApplyCouponSelectionAction` and `SubmitOrderFromRating`. I still need to check that each one does what its parameter implies: back, product open, location picker, order placed, summary and edit order. I also need to confirm that `applyCurrentSettings` is what moves the cart on to pickup checkout.

A cart line may have no product, so `onOrderProductClick` only acts through `line.product?.let(...)` and does nothing when the product is null. Tests should start the demo customer with a pickup cart of one Chocolate Chunk. Tapping the "1" cart button should show the line, "Summary" and the server's totals. Pressing + should raise the quantity to 2 with updated totals. Continue should reach "Place order". Applying SWEET10 should show the discounted total. Choosing Cash should place the order.